The listing activities for second-hand homes, offices, shops and whole rentals carry local names that don't say what they hold. The unit price is `wprd`. The video-credential request is called `getAuthImage`. A response type is `type2`. Other names are `s1`/`s2`, `type1`/`type2` and `result`. Anyone reading or changing the publishing code has to work out each one from context. Rename these identifiers to match their meaning so the form-submission and upload code reads clearly. Behaviour must stay exactly the same.

In the second-hand house activity, the submit path computes the per-square-metre price as an int cast of price divided by acreage times 10000. It stores that in `wprd` and passes it as the string after `price` to `ServerApi.getHouseAdd`. The method `getAuthImage(int, String)` actually asks `ServerApi.FileAuthVedio` for "视频"/"mp4" credentials. Inside it the response type is `type2`. Nothing in these names says "unit price" or "video", and the method name is plainly wrong.

I'll rename `wprd` to `singlePrice`. That matches the wording I'm using in the office activity, where `s1`/`s2` become `totalPrice`/`singlePrice`. I'll rename the method to `getAuthVedio`, keeping the existing `AuthVedio`/`FileAuthVedio` spelling instead of correcting it to "Video". That keeps it consistent with the API it wraps. `type2` becomes `responseType`. The one call site, after the video picker result, also has to call `getAuthVedio`. The same method is renamed in the shops activity, so the two files stay in step. Other files with similar names are worth a search, but that should be checked rather than assumed.

Nothing about evaluation changes. The arithmetic, the int truncation, the zero-acreage Infinity case becoming Integer.MAX_VALUE, and the argument order to `getHouseAdd` all stay as they are. The method is public, so before renaming I need to confirm nothing outside the activity calls `getAuthImage`. A test, if any, should pin down that `getHouseAdd` still receives "15000" for price "120" and acreage "80". It should also check that picking a video still requests credentials and shows the tip dialog.